Model classes such as MaintenanceInfo compare fields through helpers named `KotlinIntrinsics`, imported from several unrelated packages (`intrinsics`, `bc`, `runtime`, `util`). Even the method names differ between them. Equality checks should all rely on Kotlin's standard runtime helper, so they behave the same everywhere and the code stays readable.

In MaintenanceInfo, `equals` returns true when `other` is the same instance. It also returns true when `other` is a MaintenanceInfo whose `marketUrlAndroid`, `marketUrlIos`, `typeEol`, `typeMaintenance` and `typeUpdate` all match. Each field is compared through `KotlinIntrinsics.areEqual` from the `intrinsics` package. Other model classes import a same-named class from `bc`, `runtime` or `util`, and some of them call `equal` where others call `areEqual`. I want each comparison to be null-aware and to behave the same way in every class. The clean way is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I prefer that over picking one of the local copies and redirecting the rest to it.

The comparison logic in this file stays the same: the same five fields, still joined with `&&`. Only the import and the class name change. Every file that imports one of these helpers needs the same swap. Where a call uses `equal`, it also has to be renamed to `areEqual`. Whether the old helper classes are still used anywhere still needs a look. A test should check that `equals` is true when the fields match, including fields that are null on both sides. It should also check that `equals` is false when any one of the five fields differs.